When someone shares a product from the product detail page to WeChat friends or to Moments, no analytics event is recorded. Only video shares get logged. Product shares should report their own "share to friend" and "share to timeline" events, so that product sharing shows up in the statistics alongside video sharing.

In the ShareDialog click handlers for sharing to a friend and to the timeline, the code checks `shareType==SHARE_TYPE_VIDEO` and then has an `else if` with that exact condition. The second branch can never run, so "product_share_message" and "product_share_timeline" are never sent. The fix is to make the else branch test for the goods context. The report button's handler already tells contexts apart with `btnsType == BTNS_TYPE_VIDEO`, so I'll use `btnsType == BTNS_TYPE_GOODS` for the product branch. That matches the existing pattern better than guessing a product value for shareType, which may not exist.

The video check on shareType stays first. If a goods dialog could ever carry SHARE_TYPE_VIDEO, it would log as a video share. That ordering needs a look, but I'm not changing it here. Both handlers need the same fix.

A test should confirm three things for each of the two buttons: a goods dialog fires the product event, a video dialog fires only the video event, and any other context fires neither.